Several Kotlin `for` loops in the shopping-cart screen name their loop variable `it`. That is the implicit name of a single-parameter lambda, and these loops sit inside click listeners and network callbacks where an outer `it` may also be in scope. This makes the code confusing to read and easy to break when someone later adds a lambda inside a loop body. The cart loops and the matching loop in the order-confirmation screen should use an ordinary, explicit loop variable name. Behaviour must stay exactly as it is today.

Right now `CarActivity` walks `gouWuCheListBean.data` in four places with `for (it in ...)`. In the first it builds a `GouWuCheYiXuanBean` from items whose `check_img.tag` is true. In the select-all handler it sets every item's tag and image to selected or unselected. In `onSuccess2Bean` it calls `addView` for each item of the returned `CarBean`. `QueRenActivity` uses the same pattern to call `addView` for each entry of `gouWuCheYiXuanBean.listBean`. Kotlin allows this, but `it` means the implicit lambda parameter almost everywhere else. Several of these loops probably run inside `setOnClickListener { }` lambdas, whose own `it` is the clicked view, so the loop variable shadows it. A reader can easily mistake `it.check_img` for something on the view.

I'm renaming the variable to `item` in every one of these loops rather than switching to `forEach { }`. With `forEach`, the implicit `it` would still clash with the outer listener's `it`, so the confusion stays. An explicit loop variable keeps the current control flow and makes the rename purely mechanical. `item` is neutral enough to fit both the cart beans and the `ListBean` entries in `QueRenActivity`.

The edge case is making sure every use inside each loop body switches over, including `good_id`, `good_sum`, `good_price`, `good_name`, `good_one_pic` and the `check_img` tag and image calls. A missed one would either fail to compile or quietly bind to an outer `it`. Nothing else needs to change. Behaviour should be identical, so a check only has to confirm that selecting items, toggling select-all, loading the cart, and showing the confirmation list all behave as before.